When reviewing a question with no sub-questions and the answer data is already available locally, the loading indicator appears and never goes away, covering the rendered question. The loading view should disappear once the question has been rendered.

In the branch that does not call fetchDetail(), the fragment takes answerEntity from parent.getTimuAnswerEntity(position, 0), calls showLoading() and then refreshView(). The comment there says the tips view is hidden along with it. Nothing on this path ever hides loadingView, though. refreshView() fills normalView through setData but leaves the loading view visible. So the spinner stays on top of finished content.

The natural fix is to hide loadingView at the end of refreshView(). I set it to View.GONE and pair that with VdsAgent.onSetViewVisibility, as the tracking setup here seems to expect. Putting it in refreshView() covers every caller once rendering is done. The fetchDetail() path probably ends up calling refreshView() as well, and hiding an already-hidden view is harmless, but that path still needs a look. I also update the comment so it says the loading view is hidden after rendering. A test should check that after this branch runs, loadingView is GONE and the question content is showing.